The test host that drives the keyboard in Robolectric tests cannot switch keyboard layouts the way a user does from the toolbar's keyboard choice panel. So there are no end-to-end tests for wubi, stroke, English, shuangpin or nine-key pinyin typing. We need a way to pick a keyboard by its label.

Host already builds an input view for a given input type and gives me tap, idle, candidates, pick and a view-tree dump. Nothing lets a test reach another layout, though. In the app, that switch happens when CustomToolItem's KEYBOARD_SELECT item is clicked and the choice panel opens. I could tap the toolbar icon itself, but finding that view by label is probably fragile. Instead I call what that click does, PresentManager.getInstance().showByToolBar(0), which opens present type 0. Then I let the main looper settle with idle and reuse tap on the keyboard's label, for example "Keyboard switch wubi".

The helper returns tap's boolean, so a test can assert that the panel really offers that keyboard rather than fail later with confusing candidates. Tests should call it more than once in one test, as the 26-key-then-nine-key pinyin test does, so that reopening the panel is covered. Each test then checks candidates for a short input and what pick commits to the editor.